Every place that reads an id through Index.serializer has to cast the result back to Index, sometimes spelled as the fully qualified app.ids.Index. This is noise repeated across dozens of codecs. Reading an id should give a typed Index directly, with no cast.

Today Index.serializer.read returns a plain Object, so each caller casts. In this serializer the cast for origin and for targetId is written as app.ids.Index, while most other codecs write (Index). Elsewhere, in places like getPieceById and getActorById, the cast sits inside the argument list. The cause is that the serializer field is probably typed with the untyped Serializer. Once it carries Index as its result type, every one of these casts is redundant and can go. The other reads in this file, DepthState.SERIALIZER and Coordinate.SERIALIZER, still return Object and keep their casts. I leave those alone for now.

The other codecs need the same cleanup. Call sites I don't touch still compile, because a cast to the same type is allowed. Null still passes through unchanged, as Occupation relies on. A round-trip test should confirm that origin and targetId read back equal, including when they are null.